ScenePainter, the small painter that draws the map markers, trail lines, gradient strips and rings for each `caseIndex`, exposes itself only through an unclear two-argument interface, `pi0`, with a method `f`. It also returns an equally unclear `f93.a` marker when it finishes. Code that expects a standard Kotlin two-argument function cannot take it directly. The neighbouring lambdas, such as the menu divider, list item text and dialog button labels, already follow the standard form. ScenePainter should be a plain Kotlin `Function2` that returns `Unit`, so any drawing host can call it the normal way and with no adapters.

Today ScenePainter implements `pi0` and overrides `f(Object receiver, Object colorArg)`. It switches on `caseIndex`. Every case casts the receiver to `i70` as the draw scope and reads the colour as a packed long from `((go)colorArg).a`. It then issues draw calls such as `i70.B`, `i70.D0`, `i70.d0`, `i70.p0` and `i70.u0`, or calls `drawStartMarker` and `drawEndMarker`, and returns `f93.a`. Cases 0 through 10 each have their own body. The default branch repeats case 6 and draws the end marker at the scope's centre. The drawing is fine. The only awkward part is the contract around it.

That contract is the real need. Kotlin compiles a two-argument lambda to `kotlin.jvm.functions.Function2` with `invoke`, and a lambda with no result returns `Unit.INSTANCE`. `pi0` and `f93.a` are probably a local copy of that same shape, a function interface plus a unit value. Their names say nothing, and anything typed against `Function2` cannot accept a ScenePainter without wrapping it. The new classes beside this one follow the plain form. `IndexLambda`, `ListItemText`, `DialogButtonText`, `MenuDivider`, `LaunchOnceTask` and `ActionCollector.Item` all implement `Function2` and return `Unit.INSTANCE`, and `ActionCollector.content` calls its rows through `((Function2) ...).invoke(composer, 0)`. ScenePainter should match them.

So I change the declared interface to `Function2`, rename the method to `invoke` with the same two `Object` parameters, and make every branch return `Unit.INSTANCE` in place of `f93.a`. I also add imports for `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I keep the raw `Function2` type rather than parameterising it, because the bodies already cast both arguments themselves and the sibling classes use the raw form too. I thought about keeping `pi0` and adding a second `invoke` that delegates to `f`. That would leave two entry points and still return the unclear marker, so I go with one method. I do not touch the switch bodies: the packed-long offset arithmetic, stroke widths and marker scales stay exactly as they are.

The edge cases are mostly about return values and dispatch. All eleven cases plus the default must return `Unit.INSTANCE`; a branch left returning `f93.a` would break callers that check for `Unit` or simply expect it. The default still falls through to the case-6 end marker for any `caseIndex` outside 0 to 10, and that stays as it is. The argument order is unchanged, draw scope first and colour second, so any caller passing them in order keeps working once it calls `invoke`.

Other code has to follow. Every place that calls `.f(...)` on a ScenePainter, or stores one in a `pi0`-typed field or parameter, needs a look. Those sites probably need to switch to `Function2` and `invoke`. Anything that compares a result against `f93.a` would need to compare against `Unit.INSTANCE` instead. Whether `pi0` and `f93` have other users that keep them alive is worth checking. I do not plan to remove them here.

A test should construct ScenePainter with each `caseIndex` from 0 to 10 and one value outside that range. It should call it through a `Function2` reference and check that the result is `Unit.INSTANCE` every time. Using a recording draw scope, it should also confirm that the out-of-range index issues the same end-marker draw as index 6. A case-by-case check that the recorded draw calls for each index match what they were before would pin down that the drawing itself is untouched.